The info header treats notifications as enabled on Android 9+ even when the user has switched off all notifications for the app. It only looks at a matching channel being set to none. The header should report notifications as off whenever the app's notifications are disabled, so users get an accurate prompt.

Right now `isNotificationEnable` uses `NotificationManagerCompat.from(it).notificationChannels` on API 28 and above. It looks for the channel whose name matches `StringRes2.channel_name` and counts as off only if that channel's importance is IMPORTANCE_NONE. A missing channel, or no context, counts as enabled. The app-level switch is never checked. A user who turns off all notifications for the app while the channel keeps its importance, or before the channel exists, is probably reported as enabled.

I'll AND `areNotificationsEnabled()` in front of the existing channel check, on the same `NotificationManagerCompat` instance source. That keeps the channel logic as it is and adds the broader condition, which is simpler than reworking the channel lookup. The below-P branch and the no-context fallback stay as they are. I'll update the KDoc to match. A test should cover four cases on API 28+: app notifications off with the channel absent gives off, app notifications off with the channel at normal importance gives off, app on with the channel at NONE gives off, and app on with the channel absent gives on.